On the bid record screen, refreshing and getting back an empty first page leaves the previous records on screen. The backing list is cleared, but the adapter is never updated. After a refresh with no results, the list should show as empty so users don't see stale bids.

When key == 1, the code treats the result as a first page. It creates mBidRecordList if it is null and resets loading with rp_bidrecord.setLoadComplete(false). It only appends the list and calls adapter.setData(mBidRecordList) when list.size() > 0. The old comment said an empty first page is left "cleared without calling setData". In practice the adapter keeps showing whatever it last rendered, because setData is never called. The adapter presumably holds its own copy or needs the call to refresh, so the cleared list never reaches the screen.

The fix is to call adapter.setData(mBidRecordList) unconditionally after the size check and keep addAll inside it. That way an empty page pushes an empty list. I'll rewrite the comment to match. The key == 2 load-more branch is out of scope here. A test should deliver a non-empty first page, then an empty first page, and assert that the adapter ends up with zero items.